Coroutine launches that run against a fragment's lifecycle still get their scope through an opaque helper, W_2.g, which tells a reader nothing about what scope they receive. Swipe-to-remove in favorites and watch history depends on this, as do other places in the app. These call sites should get their scope through a clearly named lifecycle-scope accessor. The coroutines must keep launching exactly as they do now, and readers should be able to see at a glance which lifecycle bounds each job.

In ItemSwipeCallback, a swipe on a favorite launches RemoveFavoriteSuspend, and a swipe on a watch-history item launches WatchHistoryRemoveSnackbar. Both go through Coroutines.launch with a scope from W_2.g(...). The favorite path passes favoritesFragment.r(). The history path passes watchLibraryFragment.getViewLifecycleOwner(). The call does not show which scope comes back. The same W_2.g call shows up in ClickHandler, MoveItemClickListener, HomeDialogClick, MediaListAdapter, SeriesFragment and DeferredTask, so a fix in one file alone would leave the codebase inconsistent. I plan to replace every use with LifecycleOwnerKt.getLifecycleScope and swap the import. I'll keep each receiver as it is: r() where r() was used, the view lifecycle owner where that was used, and the fragment itself in the settings case. That way no job's lifetime changes. I won't switch r() to getViewLifecycleOwner() here. r() is another unclear name, and its exact return needs a separate look before anyone assumes what it gives.

This only holds if LifecycleOwnerKt.getLifecycleScope returns the same LifecycleCoroutineScope that W_2.g returned. ClickHandler already types its local as LifecycleCoroutineScope, so the result has to fit that type, and I should confirm the equivalence. Once every call site is moved, the W_2 import should be unused in each file that imports it. A test should swipe a favorite and a history item and check that the removal coroutine still runs and is cancelled when the view is destroyed.